The company-page tests cover the happy paths: browsing staff by department, projects and child companies, plus leaving a company. They do not cover the refusals these screens make. Missing cases are a staff search with no matches, a company rename to an empty or already-used name, sending a code before one is requested, and inviting with an empty name, an existing member, or a registered mobile under another name. The department-expansion check is also loose. Separately, a request still in flight at the end of one test can crash the next one. The suite should cover these cases and run reliably.

Today the suite logs in as the seed user and walks the company screens. In the department check it clicks the parent of the "工程部" text found anywhere in the decor view. It then waits for "李工" to show somewhere on the page. That passes as long as "李工" appears anywhere in the window. It does not prove the department actually expanded inside the staff list, and it never checks "张工". I want to scope the lookup to the RecyclerView with id staff_rv, both for the click and for the assertions. I will wait until the adapter reports 5 items, lay out the page, and then assert that both "张工" and "李工" are rendered in that list.

The flakiness comes from the shared main looper. A stubbed server answer can arrive after a test has finished. Robolectric then delivers it on the next test's main looper, where the callback tries to dismiss a loading dialog whose window no longer exists, and that throws. I could cancel requests per activity, but that touches production code, and nothing else is meant to change with these tests. So instead I add one method that runs both @Before and @After. It sleeps briefly and then idles the main looper, swallowing the RuntimeException (or InterruptedException) that a stale answer causes. Running it on both sides drains leftovers from an earlier class and from the current test. The cost is a fixed 200 ms per boundary, which I accept.

For search, I open the company page and tap my_company_search_iv. I type "李" and fire IME_ACTION_SEARCH through onEditorAction, because typing alone probably does not trigger the search. Then I wait for exactly one row and assert "李工". A second search for "钱" should produce the toast "“晨光建设集团”中没有与“钱”相符的员工". Cancelling must bring back the department view, which I check by waiting for "工程部" again.

For editing company info, I start EditMyOfficeActivity directly with the company name and id "1". Pressing send-code should toast "请获取验证码". Submitting a blank-space name should toast "公司名称不能为空". Renaming to "宏达劳务有限公司", which another company uses, should show a CustomDialog carrying the taken-name message. While that dialog is up, the activity must not finish, the stored company name must still be "晨光建设集团", and no codeMessages may have been written. Those store checks are what prove the refusal happens before anything is persisted.

For invites, I enter through the company staff list of project "1" and open AddAccreditStaffActivity. First a tel with no name must toast "姓名不能为空". Next an existing member's mobile, 13800000002, must toast "手机号13800000002已是本项目成员". Finally a registered mobile, 13800000003, entered as "王五" must toast the registered-name message and also rewrite the name field to "王师傅". The activity has a click debounce, so between attempts I sleep MIN_CLICK_DELAY_TIME plus 50 ms. This relies on that constant being accessible from the test, which needs a look.

After the invite attempts, invitePersons should still hold 3 entries, which I take to be the seed count, so none of these attempts added anyone. The activity must stay open. To support these assertions I need imports for assertFalse, EditorInfo, EditText, CustomDialog, and the JUnit Before and After annotations.